The location data class is still called `Location2`, which says nothing about what it holds: a place with coordinates, a name and a type. Every loader, search task and route type uses it. It should carry a descriptive name across the codebase, so readers understand it without digging into its fields. Behaviour must not change.

In this loader, `Location2` shows up in the import, in the `results` vector and in the "current" origin. That origin gets the view's latitude and longitude and type 98 before the request parameters are built. The same class runs through `Route`, `RouteBuilder`, `ProviderInfo`'s search methods, `NearbyPoiLoader`, `HistoryCheckTask`, `LocationLoadRunnable` and the PostAuto ticket adapter. So the rename has to reach every one of those in the same pass, or nothing compiles.

I could keep `Location2` as a thin subclass or alias for a transition period. Java has no type aliases, though, and a subclass would break the `Vector<...>` generics that these files pass between each other. A plain rename to `GeoLocation` is cleaner. In this loader that means the import, the field type, the local variable type and the constructor call. The string "current", type 98 and the coordinate setters stay exactly as they are.

Any reflection, serialization or persisted class names that mention `Location2` still need a look. A test should build the nearby origin and check that its type is still 98 and its coordinates still match the view's.